The ad stats test checks per-position show and click counts by walking the JSON array from getAdCountInfo itself, matching on source and position names and building "show/click" strings. This bulky, hand-rolled lookup hides what is being asserted. The test should instead state each expected count directly, per position, source and metric.

Today the test takes the JSONArray returned by AdOperateManager.getAdCountInfo, loops over its entries and keeps those whose sourceName is "st-g". Anything positioned at "pause" fills one string and any other position fills the other; both strings are "showTimes/clickTimes". It then compares them against "1/1" and "1/0". Because every non-pause position lands in the same variable, a stray entry could silently overwrite the one I mean to check, and a failure only reports a combined string. The test also has to handle JSON itself, which is why org.json is imported.

I want to use Game.count, given a position, a source and a field name, for each figure. It probably lives in the same test package; I still need to confirm it exists and returns an int. Then I can assert four separate numbers: pause shows 1, pause clicks 1, level shows 1, level clicks 0. This also names "level" explicitly rather than treating it as "anything not pause". The request and fill assertions stay as they are. The JSON imports are no longer needed.